When an AppLovin interstitial fails to load, it is reloaded at once, every time, with no limit. An ad network that keeps failing therefore gets hammered with load requests. Failed loads should be retried only a handful of times, waiting longer before each retry, and then abandoned.

Separately, when the device is offline, the Facebook interstitial paths show a "Please check your internet connection" toast but never complete the callback. Callers waiting on it hang. Offline should count as "no ad" and let the caller continue.

Right now `MaxAdViewCallback.onAdLoadFailed` calls `AdManager.appLovinInterstitial.loadAd()` straight away and keeps no count. A persistent failure becomes an endless tight reload loop. In `AdManager`'s Facebook branch and in `InterstitialLoadListener`'s error path, the offline `else` only shows the toast, and the code comments even admit the callback is never invoked. Anything waiting on `onComplete` stalls.

For AppLovin, I'll keep a failure counter on the callback and post the reload to the main looper with a `Handler`, delaying it by `1000L << loadFailures`. That gives 2, 4, 8, 16, 32 and 64 seconds, then stops after the seventh failure. Posting a delayed reload fits better than sleeping or retrying inline, because the SDK calls back on the main thread and the retry shouldn't block it. Display failures keep their immediate reload; only load failures back off. The counter lives on each callback instance, so I should check how many callback instances share the one interstitial. For the offline fix, both `else` branches just call `callback.onComplete()` after the toast, and both comments need updating.

Tests: in the admob-to-AppLovin fallback test, I'll note `SystemClock.uptimeMillis()` first. Then I drain the paused main looper with `runOneTask` until no task is scheduled, capped at 50 iterations. I'll assert the queue ends up empty, proving the retries stop, and that at least 126,000 ms passed, the sum of the six delays. In the offline test, I'll call `onError(null, BLOCKED)` on a fresh `InterstitialLoadListener`. Then I'll assert that no dialog appeared and that `done` reached 2 across both offline paths, and reset it afterwards.